The additional-costs tutorial text content is hard to read and maintain because its signatures and locals use unclear single-letter type names for the composer, the composition locals and the text styles. Anyone touching this screen has to guess what each type is before changing anything. The wanted outcome is that this file, like the other tutorial, SEPA and start-item content classes being cleaned up alongside it, names those types in the ordinary Compose vocabulary: composer, composition local, text style. What it renders, and when it skips recomposition, must stay exactly as it is now.

AdditionalCostsTextContent is a three-argument content function taking a lazy item scope, a composer and a changed mask, and it branches on type. Branch 0 draws the tutorial overview title in the primary text colour with the headline style. Every other type first adds a 12 spacer, then draws the description in the secondary colour with the body style. Both branches skip the body when the changed mask masked with 0x11 equals 0x10 and the composer's D() returns true, and in that case they call Q() instead. Today the composer parameter is typed as o_2 and cast to s_2 for those calls. The colours local is typed K1_2, and the headline and body styles are androidx.compose.ui.text.D_2. None of these names says what the thing is.

The aim is readability, not new behaviour. I want the function type and the invoke parameter to say Composer, the casts to say Composer, the colours local to be a ProvidableCompositionLocal<*>, and the two styles to be TextStyle. Composer and ProvidableCompositionLocal should come in through the existing androidx.compose.runtime wildcard import, so the explicit K1_2 import can go and only a TextStyle import needs adding. The sibling classes, TutorialItemContent, StartItemsContent and SepaChangeContentLambda, get the same renaming, so the vocabulary stays consistent wherever these item lambdas hand a composer to each other. That matters because the Function3 signature here has to match what the lazy-list caller passes in.

I could also drop the now-redundant casts of composer to Composer, since the parameter already has that type. I'm leaving them in for now. Keeping the expressions the same shape apart from the type name makes the change easy to check as a rename and avoids mixing in any structural edits. The calls D(), Q() and k() stay as they are. I still need to confirm that these members resolve on the Composer type the project uses, and that k on a ProvidableCompositionLocal<*> still returns something castable to WhitelabelColors and WhitelabelTypography2. If any of that does not resolve, the build will say so.

Nothing about the logic moves. The 0x11 mask and the 0x10 comparison stay, as does the unconditional cast of state to TutorialOverviewData, the 12 spacer in the description branch and the argument lists to h6_2.b. The type argument and the fallthrough to the description branch for any type other than 0 stay too. The other files under change need the same check: the wildcard runtime import must really cover Composer and ProvidableCompositionLocal there. I also need to make sure no remaining reference to the dropped imports is left behind.

For testing, compiling the module is the main gate, because a wrong type name fails at compile time. Beyond that, a rendering check for both type values should confirm that the title still uses the headline style with the primary colour, and that the description still uses the body style with the secondary colour and the spacing before it. A recomposition check should also show that a changed mask of 0x10 with a skipping composer still draws nothing new.